Jobs hand the scheduler bare integers: 0 or 1 as the result of run, and 0 or 1 for the mode in their constructors. A reader cannot tell what a job means by them. The values should be readable by name across all jobs and the scheduler.

Right now ComputeFlowJob.run returns a literal 0 in both its exits. One is the early exit after showing the exception dialog for an invalid network. The other is the normal end, which is also reached when the editor is missing or is not a FlowNetworksEditor. The scheduler reads that 0 as "finished" and a 1 as "cancelled". The only place that meaning is written down is a comment in JobScheduler. I'll return the named constant JOB_FINISHED that Job inherits from IJob. I'll also update the comments that say "0", so they match the code.

This is a pure rename. The value stays finished in every path, so the invalid-network case still reports finished and not cancelled. I'm keeping that as it is and not changing it here. The same replacement goes into the other jobs. Their constructors get MODE_BACKGROUND or MODE_FOREGROUND with PRIORITY_NORMAL in place of the literals, and JobScheduler's mode and end-mode checks use the IJob constants. A test should check that each job still reports the same mode and end result as before.